Image loading through ImageLoader2 with a cache choice is reached through several differently named entry points: loadImage, load and loadWithCacheChoice. Call sites are inconsistent and hard to search. I want every place that loads a URL into a view with a cache choice, including the portrait and frame views here, to go through one uniformly named call.

In OldChatPortraitView, setPortraitUrl and the static-frame branch both call ImageLoader2.loadImage with the view, the URL and ImageRequest.CacheChoice.DEFAULT. Elsewhere the same three-argument shape is spelled load or loadWithCacheChoice. That is probably the same operation under three names, so I'm settling on setImage as the single name and moving every caller onto it. Both calls here switch; the null check on portraitView and the visibility logic around frameView stay exactly as they are. I'm keeping loadResized in CertificateImageActivity, since it takes a width and is a different operation.

Other files need the same rename: MultiUserInfoView, BaseLiveFragment, the dialogs and adapters, and more. I'll need to grep for any leftover loadImage, load or loadWithCacheChoice callers before I retire the old names. I should also confirm that setImage behaves the same as each old variant, so the rename doesn't change caching or placeholder handling. A test should check that a portrait URL still reaches the view with the DEFAULT cache choice. It should also check that the frame shows only when dynamicSvga is empty and staticUrl is not.